In classic single-player mode, the game-over flow has two problems. When no player is logged in, the game loop keeps running after the game ends, so game-over can fire more than once. When the player is offline, the "not connected" toast can crash or fail because gameOver may run off the main thread. The game should end exactly once, and the offline notice should show reliably.

Today gameOver sets playing to false only inside the branch where user is non-null. A guest player's loop keeps going, and whatever calls gameOver can call it again, which probably means repeated Game Over activities. I move the playing = false assignment to the top of the method, before the user check, so the loop stops for every player. I keep the existing structure instead of adding a separate guard flag, because playing already controls the loop.

The offline branch calls Toast.makeText directly. gameOver may be invoked from the game thread, and showing a toast there needs a Looper. Because this class is a SurfaceView, I can wrap the toast in post() so it runs on the UI thread. The Swap mode view has the same pattern and needs the same two fixes. Tests should check that gameOver leaves playing false for a null user, and that the offline toast does not throw when called from a background thread.